The clan user statistics item still reads its data from the old clan protobuf message type under the shared networking package, `ClanProto.ClanUserStatisticsProto`. The rest of the client is moving to the compiled proto classes under `mobi.sr.common.proto.compiled`, where this message is `Clan$ClanUserStatisticsItemProto` and its field names differ. Until this class follows, it depends on the old message type and will not parse statistics from the new message. The item should load from and parse into the new compiled message. It should keep today's behaviour: user id, points and money are always read, and the user info only when present.

Right now `ClanUserStatisticsItem` imports `shared.net.protocol.logic.clan.ClanProto` and uses `ClanProto.ClanUserStatisticsProto` everywhere. That covers the byte-array loader that calls `parseFrom` and returns null on `InvalidProtocolBufferException`, the untyped `fromProto(Object)` cast, the static `fromProto`, `readProto`, and the `parse` override. `readProto` calls `reset()` and then reads `getUserId`, `getPoints` and `getMoney`. Money goes through `Money.fromProto` even when the field is unset. The user is read through `hasUser`/`getUser` only if it is present.

The need is a move to a different message class. The compiled class is `Clan$ClanUserStatisticsItemProto`, and its accessors have other names: the id is `getUid`, and the user info is `hasInfo`/`getInfo`. The sibling clan classes show the same kind of rename. `ClanMember` moves from `getUser` to `getInfo` and from `getCar` to `getUserCar`. `ClanLogItem` moves from `getTime` to `getDate` and from `getUser` to `getExecutor`. So I am matching a generated schema, not making up names. I could wrap the new proto in an adapter that keeps the old accessor names, but that adds a layer and breaks with what the neighbouring classes do. Swapping the type directly keeps this file in line with them.

The semantics have to stay exactly the same. Money is still unconditional, so an unset money field gives whatever `Money.fromProto` returns for a default message. The user is set only when `hasInfo` is true; otherwise it stays at whatever `reset()` leaves it as. Malformed bytes still yield null from the loader. The `parse` return type changes to the new class, so anything that relies on `IBaseLoader.parse`, or calls the static `fromProto` with the old type, needs a look. That probably includes the clan statistics container that builds these items. I should also check that `points` and `money` keep their names in the new message.

A test should build a `Clan$ClanUserStatisticsItemProto` with uid, points, money and info set, parse its bytes, and check every field. A second case leaves info unset and checks that the user stays unset while money is still filled in. A third checks that bad bytes return null.